The state and request models behind the payment condition screen are getting new property names. Among them are the loading flags that start with "is", the destination account field on the condition state, and the list of provider fields in the payment request parameters. The same naming cleanup is happening in other view models. This view model still constructs and copies those models with the old names, so it will not compile once the models change. It needs to follow the new names while keeping its behaviour exactly as it is now: the same loading handling, the same result handling and the same payment request contents.

Right now the view model builds its initial UI state from the navigation args, passing `args.destAccount` under the name `destAccount`. When the condition data loads, it clears `isLoading` on both the `ResultData.Success` and `ResultData.Error` branches, storing `res.data` or null in `bmlConditionData`. In `payment()` it sets `isPaymentLoading` to true and builds `PaymentRequestParams`, passing the condition args' provider fields as `fields`. It then clears `isPaymentLoading` on every emission before it looks at the result type. Every one of these is a named argument to a constructor or to `copy`, so renaming the properties on the state class and on `PaymentRequestParams` breaks each call site.

The fix is purely mechanical. The loading flag becomes `loading`, the payment flag becomes `paymentLoading`, the state's account becomes `account`, and the request's list becomes `providerFields`. I keep named arguments rather than switching to positional ones, because these data classes have many fields of the same type, and positional arguments would make a silent mix-up easy. Nothing else in the function changes. The requestId rule stays as it is: a fresh UUID when the OTP is empty, otherwise the OTP. So do the `providerId` fallback of 1, the `toTiny()` amount conversion, the "payment" operation, and setting SUCCESS or ERROR after the flag is cleared. The data classes themselves, and every other screen that copies them, probably have to change together with this one, and I still need to check for any remaining call sites.

A test should pin down that behaviour survives the rename. The loading flag should end up false after both a success and an error, with `bmlConditionData` set or nulled to match. The payment flag should be true while a request is in flight and false after any emission. The outgoing request should carry the args' provider fields, or an empty list when they are absent.